On the product detail screen, the included section that holds the up-sell product list is exposed on the binding as `variantSection`. The name is misleading: the fragment uses it to show a related-products list and as a fallback scroll target, not for product variants. Anyone reading the fragment or the binding has to guess what the section is for, and it is easy to confuse with `secondarySectionBinding`, which shares its binding class. The wanted outcome is that the section is called `upSellSection` everywhere it is referenced. Behaviour must stay exactly as it is today.

Today `PdpLayoutBinding` handles the `variantSection` include like every other nested binding on the screen. It registers it as a contained binding in the constructor, runs `executeBindingsOn` for it, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and gives it the lifecycle owner in `setLifecycleOwner`. The field itself is declared on the abstract `ProductDetailsBinding2` as a `LoadingListBinding`. Its constructor parameter and its class doc comment both use the same name. `ProductDetailFragment` reads `binding.variantSection.listRecycler` when it sets up the Rich Relevance product list, and `binding.variantSection.root` as its last-resort scroll target. So the name tells the reader nothing about what the section actually holds.

This is a pure rename of the field to `upSellSection`. I keep it a rename and do not merge it with `secondarySectionBinding`, even though both are `LoadingListBinding`. The doc comment says they are distinct instances and that setting data on one leaves the other untouched. They must stay two separate fields, each with its own lifecycle calls.

In `PdpLayoutBinding`, each of the five places that touch the field changes to the new name, and the order of the calls stays the same. The abstract class needs the field, constructor parameter, assignment and both doc comments updated. The fragment's two uses need updating too. Any layout XML include id that generates this field probably needs the matching rename, and I still need to search for other readers of `variantSection`, such as tests or other fragments. The compiler catches any miss, so a build is the main check. A test worth keeping would confirm that the upsell list still fills `upSellSection.listRecycler` and that the fallback scroll still lands on that section's root.